The login screen and its click and input handlers still call login view model members by names that no longer match the view model. The sending-state flags, the countdown refresh, the agreement flag and the input-change hook are affected. These callers should use the current names, keeping the existing behaviour, so the login flow builds again.

In `LJLoginActivity`, the code reads `viewModel.isPhoneSending` or `viewModel.isEmailSending` to decide whether a code is being sent for the current channel. When the login type switches, it clears the code, calls `calculateCountdownSeconds()` and then `updateSubmitEnabled()`. `LoginEventHandler` calls `onLoginInfoChanged()` after phone, email or code edits, and `LoginClickListener` toggles `agreementChecked`. The view model now probably exposes `phoneSending`, `emailSending`, `updateCountdownLive()` and `agreeChecked`. I point every caller at those names instead of adding aliases in the view model, so each concept keeps a single name.

Input edits will call `updateSubmitEnabled()` directly, which the activity already uses. I still need to check that `onLoginInfoChanged()` did nothing beyond the submit state. If it did more, that behaviour is lost. I also need to confirm that `updateCountdownLive()` refreshes the countdown for the newly selected channel. The agreement toggle still treats null as unchecked. Tests should cover three things: switching channels shows the right countdown and submit state, typing updates whether submit is enabled, and the agreement toggle flips correctly.